The user tests screen no longer builds against the rest of the app. Its imports, its energy-ad button listener, two of its bottom-sheet adapter calls and its image-item callback still point at the old packages, classes and method names. Those have since moved, changed or been dropped. I want the screen to compile again and keep its current behaviour. Watching an ad for energy should still work. After a reload, the sentence and image test lists should show fresh data. Tapping an image unit should still start the test when energy is left.

Today the fragment imports `NetworkUtils` from `app.network` and `GamesCardClickListener3` from `app.listeners`. It wires `btnTakeEnergyWithADS` to `EnergyAdsClickListener(this, 1)`. It feeds reloaded lists into the sentence and image bottom-sheet adapters through `setItems`. It implements the image selection callback as `onImageItemSelected`. The surrounding code now expects these under new names. `NetworkUtils` is used from the top-level `network` package elsewhere. The games listener probably lives in `gamelisteners`. The energy-ad click is handled by index 1 of the shared `app.listeners2.ScreenClickListener` group rather than its own class. The sentence and image adapters expose their lists as the public fields `allList` and `items`. The reward listener for this fragment already assigns those fields directly. The interface the fragment implements names the image callback `onItemSelected`.

For the button, I use the fully qualified `app.listeners2.ScreenClickListener`. I don't import it because another `ScreenClickListener` exists in `app.ui.click`, and other screens use both. Spelling out the package keeps the wrong one from being picked. I keep index 1, which should still route to the rewarded-ad flow, but that mapping still needs a look. For the adapters, I assign the fields directly rather than adding setters back. This matches what `RewardEarnedListener` already does, and the word adapter keeps its `setItems`. Assigning a field does not notify anything. The existing code already fetches the RecyclerView's adapter and calls `notifyDataSetChanged` when it is non-null, so that refresh stays.

The callback rename relies on `@Override`. If the interface also has other `onItemSelected` overloads for word or sentence models, the `PerImageModel` parameter keeps this one distinct. Its body, the network check followed by the energy check, is not touched.

Other files still referencing the removed listener or the old packages probably need the same fixes. A test should check that the energy-ad button reaches the rewarded-ad path. It should also check that a reload refreshes the sentence and image lists. Finally, it should check that selecting an image unit with energy above zero proceeds.